The user page (个人主页) is an empty placeholder with only a title. The remark screen, the report flow and the list of who likes a given user can't be reached the way a user would reach them. Our tests cover them by launching those screens directly with hand-built intent extras. That proves little about the real path.

The user page should offer a share panel with 设置备注 and 举报, plus an entry to the people who like that user. Coverage of remark and "who likes a user" should come from that page, opened by tapping a pai card's nickname in the discovery feed. It should not live in the general "my screens" tests.

MyScreensTest currently mixes two kinds of screens. Most are the signed-in user's own: background, likes, privacy, contacts, certifications, private messages. Two are about another user. remarkNameIsSavedForTheOtherUser builds a SetBakNameActivity intent with user_name and user_id extras, types "老鲍" and waits for the activity to finish. It reads the saved name back from a TextHolder event captured by an onEvent(TextHolder) subscriber, then checks it in SelectContactsActivity's list. A second run uses user_id 999 with first_enter and expects the toast "用户不存在" with the activity not finishing. The like test also creates twelve fans of cat and opens MyLikeStrangerActiivty with a "uid" extra. It expects 11 items, scrolls to the end, then expects 14.

The trouble is that both of those other-user screens are launched with intents the test makes up. Now PersonHomeActivity is becoming a real page. Its share panel opens 设置备注 and 举报, and its tv_like_stranger button starts MyLikeStrangerActiivty with the uid parsed to an int. So the honest way to cover these flows is to open a user's page from the discovery feed and go from there. A new PersonHomeTest does exactly that. It uses PaiActionsTest.discoveryList, which becomes public, and ProfileSupport.remark to read the remark straight from server state. Keeping the old direct-launch versions here would duplicate that coverage. It would also keep passing even if the page stopped sending the right extras, which is the gap we are closing.

So in this file I drop remarkNameIsSavedForTheOtherUser entirely. With it go the onEvent(TextHolder) subscriber and the TextHolder and ShadowToast imports, which nothing else here uses. The events list itself still collects BgChangedEvent for the background test, so it stays. In the like test I remove the stranger block and the loop that makes the twelve fans, since they only fed that block. I rename the test to likeTabsListWhoLikesWhom. It still checks that MyLikeActiivty shows bob and that MyMeetActivity shows bob and cat. The class doc loses P10 remark, because P10 now lives with the user page.

I considered leaving the stranger-likes paging check here and only moving the remark test. But MyLikeStrangerActiivty is only reachable from a user's page now. Keeping a direct launch means the uid extra's type would be pinned only by my test, not by the page that sends it. Moving it keeps entry point and screen tested together.

The edge cases matter, and they must survive the move. The unknown-user remark has to keep failing with "用户不存在" and not finish. The new remark helper takes a saved flag that asserts exactly that on the false path. The new test should also confirm the remark lands for the right pair of users on the server, not just in the UI. If the paging behaviour of who-likes-a-user is still wanted, it probably belongs in PersonHomeTest too. I need to make sure that file sets up enough fans to cross a page boundary.

After trimming, this file should compile without the removed imports, and the remaining tests should behave as before. The coverage that counts is in the new test. Tap the nickname of the n-th pai card and land on that user's PersonHomeActivity. Open the panel, and see exactly 设置备注 and 举报. Remark and report name that user, and the likes entry lists that user's fans.